When a login or main screen is restored, both activities clear the fragments restored into their main container with the same hand-written loop, and each removal runs as its own immediate transaction. Make this cleanup shared, so the two screens stay consistent and restores do no more work than needed.

Right now LoginActivity, in its setup, walks getSupportFragmentManager().getFragments() and, for every fragment whose id matches R.id.mainView, begins a new transaction, removes that fragment and calls commitNow. MainActivity has an almost identical loop. So each restored fragment costs its own synchronous transaction, and the logic lives in two places that could drift apart. Both activities probably sit on BaseActivity, which makes it the natural home for a removeRestoredFragments(containerId) helper. The helper builds a single transaction, removes every match, and commits it once with commitNow, so the removals land together before the screen rebuilds.

LoginActivity then calls the helper with R.id.mainView, and its Fragment import goes away. One edge case is a fresh start with no matching fragments, where the helper commits an empty transaction, which should be harmless. A test should rotate or recreate the activity and check that afterwards exactly one start screen is in mainView.